The recompose host that re-invokes one of eight composables by kind is typed against unclear types (b4.p, b4.a_2, b4.l_2) and returns an unclear value (M3.C_2.a) instead of the standard Kotlin function interfaces and Unit. That makes the class hard to read, hard to match against the composable signatures it calls, and inconsistent with the Kotlin runtime that Compose expects for restart callbacks. I want it, and its sibling restart holders, to be typed with the standard zero-, one- and two-argument function types and to return the standard Unit value, with no change in behaviour.

Today ComposeHost implements b4.p. Its eight constructors each fix kind at 0 to 7 and scatter their arguments over five Object slots, and callbacks are declared as b4.a_2 or b4.l_2. In invoke, each case sets bit 0 of changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, casts the slots back to those same types, calls the composable and returns M3.C_2.a. None of these names says what it is. From how they are used, I read b4.a_2 as a no-argument callback, b4.l_2 as a one-argument callback and b4.p as the two-argument (Composer, flags) restart callback. M3.C_2.a is what every branch returns, so it is probably the Unit singleton.

The need is mostly about correctness of the types and the readability that follows from it. The composables it calls, such as watchedContentScreen, TrendingCarousel, CastingSurface, SeasonsSection and iptvSourcesContent, are Kotlin functions whose lambda parameters compile to kotlin.jvm.functions.Function0/1/2. A restart block handed to Compose is expected to be a Function2 returning Unit. Once the class is written against those interfaces, every constructor, cast and call can be checked by eye against the callee's parameter list.

I am doing a straight type substitution and not reworking the class into lambdas or a typed holder per kind. The kind-and-slots layout, including the swapped slots the comments warn about (for example onNavigateToGenres in secondArg and onPlay in firstArg for kind 0), is relied on by the invoke casts. Touching it would widen the change and risk the mismatches the comments describe. The mapping is mechanical: b4.a_2 becomes Function0, b4.l_2 becomes Function1, b4.p becomes Function2 (both for the implemented interface and for parameters like episodes in kind 4 and onBack in kind 6), and M3.C_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names, matching the sibling classes, so imports do not have to be reshuffled and no short name can collide with a project type. I also update the kind 4 comment that says episodes is passed as a b4.p.

Edge cases to watch are the ones where the arity is not what a name suggests. episodes and onBack are two-argument functions, not lists or no-argument callbacks, so they must become Function2. The types stay raw, without generic parameters, so the casts still check only the raw interface, as before. A wrongly paired kind and constructor still fails the same way it does now. The kind 7 default branch must keep reading the slot layout its constructor writes. Every branch must still return the Unit instance, because callers may compare against it.

This cannot be done in this file alone. ScreenContent, ScreenContentLambda and PlayerContentLambda declare the same interface and callback types and need the same substitution, including their fields. Every call site that constructs these holders, and the composable signatures themselves, need a look so that the parameter types line up. Some other unclear parameter types in those siblings, such as M3.e_2 and d0_2, are outside this mapping. They still need a separate look before I assume what they are.

A test should build one ComposeHost per kind with recognisable stub callbacks and confirm a few things. The instance is a Function2. Invoking it routes to the expected composable with arguments in the right positions, so the swapped slots for kinds 0, 1, 3 and 7 land correctly. The return value is Unit.INSTANCE. Passing a Function0 through the kind 5 constructor and having EpisodeRow invoke it should fire the stub, which shows the callback types survive the round trip.